The game bundle's map of every game is called `gamesByKey`, but elsewhere it is referred to by its package-based name. Callers can't easily tell which field to use. The all-games map should be exposed under the same name as the rest of the code, `gamesByPackage`.

When the data source builds the bundle, it loops over the game responses. It puts every response into tmpAllGames, keyed by generatorGameKey(). Responses with source type 0 also go into tmpLocalGames, and those with type 1 go into tmpCloudGames. The result is then assigned to games, gamesByKey, localGames and cloudGames on the bundle. The field is probably being renamed to gamesByPackage on the bundle class itself. If so, this assignment and the explanatory comment about non-0/1 source types both have to follow, or the build breaks and the comment goes stale.

I'm keeping the map contents and the generatorGameKey() keys unchanged. I'm only changing the name here, not how games are keyed. Every other reader of gamesByKey needs a look so nothing still refers to the old name. A test should check that, after loading, gamesByPackage holds all games, including those with source types other than 0 or 1. It should also check that localGames and cloudGames still split by type 0 and 1.